The "my interest tags" page in the guest view is out of step with the rest of the interest-tag screens. It still uses an older tag loader, the old tag-group view and model calls, and its own login prompt. The explore page has already moved onto the shared interest-tags base fragment and the current model APIs. This page should do the same. It should load the signed-in user's tags page by page, refresh and append correctly, prompt for login the same way the explore page does, and move tags between the interest and recommend lists on toggle.

Today MineInterestTagsFragment extends BaseFragment directly. It builds an InterestTagsLoader from the user id and hands it the activity through a setter. It reads results with getTags() and drives paging with refresh() and loadNextPage(). It prompts for login through promptLoginIfNeeded(). On the view side it calls setTagListener, setTags and appendTags(tags, true). When a tag is toggled, it moves the tag between lists with addInterestTag and removeInterestTag on PersonalInterestTagsModel. The explore fragment in the same package now extends InterestTagsBaseFragment, registers with models through register(this), and uses registerSelectionListener on its tag group. This page is the odd one out, and it is probably calling methods that the updated classes no longer offer.

The simplest fix is to give this page the same parent. InterestTagsBaseFragment now sits on top of BaseFragment and provides refresh(), which forwards to refreshTags(). Extending it lets the page reuse the shared login check as checkLoginState(), and a generic refresh reaches this page's own refreshTags. I still need to check that this fragment's refreshTags signature matches the base's Boolean-returning one, so that it overrides it and does not clash. I'd rather not keep a private login prompt beside the shared one, because the two could drift apart in which hosts and login providers they refresh.

For data, I'm switching to UserTagListModel, built with the user id, the value 3 and the activity. The 3 probably lines up with tagGroupView.setType(3), but I'll confirm what the argument means before relying on it. Results come from getDataList(), a refresh is refreshData(), and the next page is getNextPageData(). I'm keeping onLoadFinish's branching as it is. The first page clears both the interest and recommend lists, adds the new data and redraws. Later pages append to the model and call addTags on the view. The old appendTags carried a true flag whose meaning is unclear, so I'll check that plain addTags appends without wiping what is already shown. In refreshTags, clearTags followed by addTags keeps repeated refreshes from doubling entries. On the view I use registerSelectionListener in place of setTagListener.

requestTags drops from private to package-private. That is probably so a listener or retry helper in the same package can trigger a load, as the explore page does with its own listener class. Its contract stays the same: it returns false when there is no loader. A refresh does not show the spinner. A next-page request sets STATE.LOADING and shows the loading view.

Edge cases stay as they were. An empty or null uId leaves the loader null and calls checkLoginState, so every later request is skipped. A non-numeric uId still makes Long.valueOf throw. In the toggle handler, the model only changes when checkLoginState returns false. Marking a tag as interesting takes it off the recommend list and adds it through addTag. Un-marking removes it through removeTag and puts it back on the recommend list. The offline operation report is saved before that check, exactly as now.

A test should confirm these things. A first-page load replaces both lists and redraws. A following page appends without duplicating what is already shown. With no user id, requestTags returns false. A toggle while logged out leaves PersonalInterestTagsModel untouched, and a toggle while logged in moves the tag between the interest and recommend lists in both directions.